The flag constants in the attribute enum classes (FieldAttributes, MethodAttributes2, ParameterAttributes and probably similar ones) are each written with a redundant (int) cast on an int literal, for example `fieldAccessMask = (int) 7`. The cast does nothing, clutters every declaration, and makes readers wonder whether some narrowing or widening is going on. The constants should be plain int literals with exactly the same values, so the classes read cleanly and behave exactly as before for every caller and for the registered flag metadata.

In FieldAttributes every public static final int is initialised as `(int) N`, where N is already an int literal. That covers the access values 0 to 6 and fieldAccessMask, and every value up to hasDefault at 32768 and reservedMask at 38144. Because the literal's type is already int, the cast has no effect. The constant's value and its compile-time-constant status stay the same. So dropping the cast is purely cosmetic, and it cannot shift any bit or any value that the static registration block later picks up.

I could also turn the powers of two into shift expressions or hex literals, since that would tie them to their bit positions. But the Javadoc comments spell the values out in decimal, for instance "38144 = hasDefault 32768 + hasFieldMarshal 4096 + rtSpecialName 1024 + hasFieldRva 256". Keeping the decimal literals keeps those comments lining up with the code. The task is to remove noise, not to re-encode anything, so I leave the numbers exactly as they are and keep the comments, including the note about privateScope being 0.

The same pattern appears in MethodAttributes2 and ParameterAttributes, so I make the same edit there. Other enum classes that use this cast probably need a look as well. Nothing else depends on the syntax, since switch labels and annotation values accept the constants either way. A test should pin the numeric values, for example fieldAccessMask 7, hasDefault 32768 and reservedMask 38144. It should also check that reservedMask still equals the OR of the four flags its comment names, and that the registered flag names resolve as before.